List screens that get a paged reply from the back end, an object with code, total and rows, show nothing. Today the list parser only accepts a bare JSON array, so the object fails to parse and comes back as an empty list. Paged replies should yield their rows, and bare arrays should keep working.

Right now JsonUtils.parseJson hands the whole string to JSON.parseArray. Empty input returns an empty list early. Input that cannot be read gives an empty list, per the method's contract. The back end probably wraps paged lists in an object like {code, total, rows: [...]}. Passing that object to parseArray fails, and the caller quietly gets an empty list. So the bug is silent. I could add a separate paged parser, but then every caller would need to know which shape it receives. Detecting the shape inside parseJson keeps every call site as it is. If the trimmed string starts with "{", I read its "rows" field and parse that as the array. Otherwise the string goes to parseArray unchanged.

An object with no rows gives a null string, which probably parses to null or fails inside the try. Either way the result should be an empty list, and I should confirm that. The total is still read through getValue. A test should cover four cases: a paged reply with two rows gives two beans, getValue returns the total, a bare array still parses, and an empty string gives an empty list.